The frame callback is tied to a dedicated map type for the set of animators that should be skipped. The frame state should be able to hold any standard map of animators to flags, so the callback works no matter which map implementation backs it.

Right now `doFrame` increments `frameState.frameCount` on every frame. It then reads `frameState.animators` into a local typed as `AnimatorMap`. If that map contains the current animator and the value is true, it returns early. The only calls it makes on the map are `containsKey` and `get`, and it casts the result to `Boolean` itself. Nothing here needs a special map type. Typing the local as `java.util.Map` is enough and removes the coupling.

I keep the raw `Map` and the explicit `Boolean` cast rather than adding generics. That leaves the cast and the null behaviour of `get` exactly as they are. The field `animators` on the frame state probably needs its declared type widened to `Map` too, or this assignment won't compile cleanly. Any other users of `AnimatorMap` still need a look. A test should check that an animator mapped to true is skipped, that an animator mapped to false or missing still runs, and that `frameCount` still goes up in both cases.